The test suite covers little more than launching to the lake screen. Nothing exercises an actual game: starting one-player from the login screen, scoring a hit, losing lives, game over, and returning to the login. Rules like hit invincibility and the shield are not covered either. Tests also leak state into each other because the activity is never left after a test. The short fake sound length lets sounds loop during a test, which slows the player. I want the shared test base to support full gameplay tests that start cleanly and run deterministically.

Today the base class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no handle for pausing or resuming it. Nothing runs after a test, so the app never leaves the screen. The next test in the same process then inherits statics like the playing theme song instead of starting the way a new launch does. The media info provider reports 500 ms for every source. Any game test that advances the clock by seconds would make sounds loop, and since the host's player slows with each loop, that adds up.

I'll keep the ActivityController in a protected field and add an @After method that pauses it when it is non-null. Pausing is the natural "leave the screen" step: LaunchTest can then check that pause drops Globals.themeMainSong and resume brings it back. That path goes through the app's real lifecycle handling, which a hand-written reset of Globals would bypass. Tests that never call launch leave the controller null, so the guard is needed. I'll set the fake media length to 3600000 ms, an hour, so nothing loops within a test, and put a comment on it saying why. Game timing also has to follow the clock the tests move. The renderer reads System.currentTimeMillis, which ShadowSystemClock.advanceBy probably doesn't drive, so onDrawFrame should switch to SystemClock.uptimeMillis.

Every game test opens the same way: launch, make the surface, tap the middle of the lake screen to reach the login, click R.id.player1, and get a fresh renderer. I'll put that in a startGame helper that returns the result of surface() without drawing a frame, so tests can set up boats first. Tests should pin down several things: a projectile kill scores 100, freezes the computer and moves the UFO; three hits cause game over with the "Game over" title and score hint and switch the songs; a tap afterwards clears myBoat and resets lives to 3; invincibility and the shield expire on schedule.